The background service starts the location service, map manager, session and audio, but turn-by-turn guidance is never assembled there. GPS fixes are not snapped to the road or the active route and do not reach the route navigator. So no spoken manoeuvres, no vibration at waypoints, and no alternatives requested next to a live route. Guidance should come up with the service itself, not depend on any screen, and keep running while the UI comes and goes. The navigator and voice guide should stay reachable from the service so screens can use them.

Today onCreate in ContextService only attaches the session to the job runner, the handler and the core session. The injected fields cover the Bluetooth stop receiver and the audio controller, and billingManager sits beside them. Nothing takes the fixes from locationProvider and hands them to a navigator. The route manager in mapManager.navigationState has no navigator listening for route changes either. The guidance pieces exist as classes, but nothing in the service builds and wires them, so the guidance has no owner.

I want a private createGuidance step called at the end of onCreate, once the session is attached, since the navigator reads session.getMapData() and the voice guide reads session.getUserData(). The location controller gets the map manager twice, the service, the registry, a speed monitor, a road snapper, a route snapper, a live snap selector and a live split tracker. It is registered on locationProvider. The navigator takes audio, registry, map data, a speed-limit model, a progress model, parkingModel, a car-parks model, a formatter and mapManager.navigationState as its RouteManager. I keep locationController, navigator and voiceGuide as public fields so screens can reach them. I build everything by hand instead of through @Inject like audio: these constructors need values that only exist once the service is up, such as getResources(), the session's data and the map manager's state. Building them in an activity would tie guidance to the UI lifecycle, which is what I want to avoid.

Order matters. RouteInfoFormatter needs the location controller, and the navigator needs the formatter. The formatter also has to see the navigator's state, so I set formatter.navigatorState after the navigator is built instead of in the constructor. The voice guide listens to the navigator, and a VibrationAlerter goes into navigator.waypointListeners. I turn the voice guide on with enabled = true. The route info model gets null for its argument. What that null stands for is unclear to me, so I should confirm that RouteInfoModel2 accepts it. Last, a LiveRoutesRequester on mapManager.worker, with the location provider, navigation state, its controller, the map manager and the logger, registers itself so that alternatives are requested for each live route.

For the navigator to accept these registrations, RouteNavigator has to change. It implements LocationFixListener instead of NavigationObserver, so the location controller can take it. It uses RouteStateListener from services.navigation, so navigationState.addListener can take it. Its speed warning is now typed on LineItem instead of LocationUpdate.LocationMatch, which matches what the road snapper provides. parkingModel is assigned here but not declared in this class, so it probably comes from CoreServiceContext. I need to check that, and check that nothing else overwrites it.

One open point: onCreate now registers listeners on locationProvider, navigationState and the live routes machinery. Whether onDestroy needs to detach them, or whether the whole graph dies with the service, still needs a look. The same goes for any existing screen code that built its own navigator: it would now double up on guidance and should probably use the service's fields.

A test should start the service and check several things. locationController, navigator and voiceGuide are non-null. The navigator is a listener of both the location controller and navigationState. The voice guide listens to the navigator. A vibration alerter is in waypointListeners. formatter.navigatorState is the navigator. Feeding a fix through locationProvider should reach the navigator. With a route active, it should produce a progress update and a voice guide callback.